BaronWebConnector has its own private helper that reads an input stream fully into a byte array and then closes it. APIClient has an almost identical loop written inline, differing only in buffer size. Two copies of the same logic can drift apart and must be fixed twice. Both classes should share one stream-reading routine, and their behaviour on request bodies and responses should stay the same.

Right now BaronWebConnector.readAll copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and closes the stream in a finally block. It is used for the outgoing request.stream body and for the response, where the stream comes from getErrorStream when status is at least 400 and from getInputStream otherwise. APIClient already imports the same classes and runs the same loop inline with a 16384-byte buffer, also closing the stream in a finally. I'm moving that loop into a public static readAll on APIClient, since BaronWebConnector already imports APIClient, and having both classes call it. That way I don't need a new utility class.

BaronWebConnector then loses its private method and its ByteArrayOutputStream import. The only difference callers can see is the larger buffer, and that doesn't change what bytes come back. The null check on the error stream stays with the caller, because the shared method expects a non-null stream. A test should check that readAll returns exactly the bytes of a multi-buffer stream, returns an empty array for an empty stream, and closes the stream even when read throws.